The ordering and product view models call NetworkUtils.getURL with bare numeric IDs such as 216, 201, 200, 202 and 205. Each one needs a comment to say which endpoint it is. That makes the calls hard to read and easy to get wrong. Each endpoint should be referred to by a meaningful name instead, with no change in behaviour.

Right now getProductInfo uses NetworkUtils.getURL(216) and getHomeTestKitDetails uses getURL(201) with the test kit id appended. A comment next to each call is the only thing that says what the number means. The same pattern shows up in OrderingViewModel (200) and ProductDetailsViewModel (202, 205). I could simply keep the comments accurate, but nothing checks a comment against the number beside it. Named constants on NetworkUtils make the call sites explain themselves and keep the mapping in one place: REQ_URL_ORDER_PRODUCT_LIST, REQ_URL_ORDER_PRODUCT, REQ_URL_ORDER_LIST, REQ_URL_PRODUCT_INFORMATION and REQ_URL_HOME_KIT_INFORMATION.

These constants have to be added to NetworkUtils. Each must hold exactly the number it replaces, since getURL probably resolves the URL from that key. The name REQ_URL_ORDER_PRODUCT does not obviously mean "home test kit details", so I'll keep a short note that the id is appended to the URL. A small test should check that each constant equals its old number, so that getURL keeps returning the same URLs.